The deferred update task that applies a new node to the tree does not match the reworked tree view. It still uses the old tree fields, event type and update call, and it rebuilds the whole tree model after every update. It should refresh the root's model node the way the other tree tasks do, and keep the view's existing model.

Right now run() sets notifier.objectTree.updating, builds a TreeUpdateEvent from objectTree.source and calls updateNode.applyUpdate. It then replaces objectTree.treeModel with rootNode.createTreeModel() before clearing the flag. TreeView now uses suppressEvents, treeModel and an Object-typed nodeModel. Its setRoot comment says the same model is kept after the first call and only the root is replaced, so building a new model here conflicts with that. ExpandPathTask and ExpandAndEditTask already switch to treeView.suppressEvents, a TreeModelForwarder over treeView.treeModel, and the node sync call. Afterwards they set nodeModel from rootNode.getUserObject() while events are still suppressed.

I will follow that same pattern rather than keep the old model rebuild. I will also replace the old comment with an English one that says nodeModel is refreshed before the flag clears. suppressEvents must still be cleared at the end. A test should check that the treeModel instance stays the same across run(). It should also check that nodeModel equals the root's user object and that suppressEvents ends false.